The Mac OS X runtime's pixel-format and display-mode getters store each native result in a throwaway local just to return it. This adds clutter and trips linters. The getters should return the native result directly, with Carbon locking behaviour left exactly as it is.

In the Mac OS X runtime, `_getPixelFormatList` and `_getDisplayModeList` each take the Carbon lock with `CarbonLock.acquire()` inside a try block. Each calls its native method, assigns the result to a local (`list` or `fl`), and returns that local. The `finally` block calls `CarbonLock.release()`. The locals do nothing except hold the value for one line. I want to return the native call's result directly. This keeps the order unchanged: the native call runs while the lock is held, and `finally` still releases the lock after the return value is computed, whether the call returns or throws. Null results are passed back exactly as before.

The same kind of cleanup fits the base runtime class. There, the run loop declares `int count = 0` and nothing appears to use it, and `repaint` builds an `ApplicationEvent` in a temporary before passing it to `eventQueue.add`. I'm tidying those alongside this. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check that the lock is released after each getter, including when the native call throws.